Several Robolectric test classes repeat the same setup: launching the app from the load screen, waiting for the login activity, and reading text from a TextView by id. This boilerplate should be shared so the start-up path is defined once and stays consistent across tests.

ScreensTest's startDemo resets Host, launches an Intent for LoadScreen against the Robolectric application, and awaits LoginActivity before clicking demo. TipsSettingsTermsTest and ScheduleJobsTest do the same two steps inline. ScreensTest also carries a private text(activity, id) helper that casts findViewById to TextView, and a helper like that probably exists in ComfortJobsTest too. If the way the app reaches login changes, every copy has to be edited by hand.

Other test classes already borrow static helpers from each other, as ScreensTest does with ScheduleJobsTest.tab. So rather than introduce a new base class, I am calling a static startAtLogin on AccountJobsTest that returns the LoginActivity, and reusing ComfortJobsTest.text through a static import. That means the local text helper and the TextView import go, and the Intent import can be dropped from ScheduleJobsTest. ScreensTest keeps calling Host.reset itself before startAtLogin. I still need to check that the reused text helper is visible to this package and behaves like the local one. The existing tests should pass unchanged, because they already verify that the shared start-up lands on LoginActivity.